Several RecyclerView adapters name the second parameter of onCreateViewHolder "position" or "i", though it is really the view type. A comment in the opus adapter also leans on the liked list to explain itself. Both mislead readers and should say plainly what they mean.

In MyOpusAdapter, onCreateViewHolder takes an int called "position". RecyclerView passes the view type in that slot, not an item position, so the name invites someone to index into the list with it. MyLikeAdapter does the same, and TaskDetailAdapter and TaskListOpusAdapter call it "i". None of these methods read the value; each just inflates one layout. Renaming it to viewType changes no behaviour, so I don't need a behavioural test beyond the project still compiling.

The comment above the itemMyOpusTvRecite visibility check calls it "the reverse of the liked list". That ties the reader to another adapter and may no longer hold. I'll reword it to state the rule directly: the label shows when getVideoType() equals "0". While I'm in MyLikeAdapter, "getLike()==true" can become plain "getLike()", assuming it returns a primitive boolean.